Tapping empty space deselects the current sticker, but `selectedSticker` keeps pointing at it. Deleting the last sticker also leaves that stale reference. Callers then see a sticker as selected when nothing is. When nothing is selected, `selectedSticker` should read null.

Today `setCurrentSticker` calls `setSelected(false)` on the old sticker. When passed null it returns before assigning, so `selectedSticker` still holds the old sticker, and the doc comment says this on purpose. Any code that reads `selectedSticker` after a tap on empty space, or after the selected sticker is deleted, gets an object that is no longer selected and may no longer be in the bank. I'll assign `selectedSticker = sticker` before the null check, so null clears the field and non-null works as before. I'll also rewrite the doc comment. I'd rather fix it at this single point than null the field at each call site. Whether delete and empty taps actually route through `setCurrentSticker(null)` still needs a look, and so does any caller that relied on the old reference surviving.

The test should pin down two cases. After a tap at a point inside no sticker frame, `view.selectedSticker` is null. After deleting the last sticker from the bank, it is also null.